The paged list's navigation state is being renamed where it is declared: the pair of booleans that says whether a "previous page" and a "next page" row should appear, and the field holding where the current page ends. The adapter that draws the search results still reads the old name for the pair of booleans, so it no longer lines up with the list it reads from. It should read the renamed state and behave exactly as before: the same row count, the same previous and next labels with page numbers, and the same item rows.

In search mode, the adapter's getCount starts from itemCount. It adds one when the first navigation boolean is true and one more when the second is true. getView puts the "PREVIOUS_PAGE" row at position 0 when the first boolean is set. It puts the "NEXT_PAGE" row at getCount() - 1 when the second is set. When a previous row exists, every item row is shifted back by one before it indexes into names. All four places read the list's pageNavEnabled array. That array is being renamed, and the page-end field the handler writes is being renamed along with it. This adapter is one of the consumers that has to follow.

The work is a rename and nothing more. I am tempted to clean up the label building while I'm here, for example the repeated page-count arithmetic, or the fact that both labels show the same current-page number. I won't, so the change stays limited to the rename and the output does not shift. Index 0 still means previous and index 1 still means next. The handler's rules for setting them stay as they are: previous is set when pageStart is above 0, and next is set when the page end is below totalCount. Other readers of the old names probably exist outside this adapter and the handler. I need to search the whole project so that no stale reference is left behind.

A test should cover all four flag combinations. In each one it should check the count (itemCount, plus one for each enabled row) and which text lands at the first and last positions. It should also check that the first item row maps to names[0], both with and without a previous row.